The featured-section mapper in the edition module no longer compiles against the current icon library. The library's brand icon accessor on `Icons` is now spelled `dpg` in lowercase, and the old `Dpg` import and references no longer resolve. That breaks the build of the sections list, which shows the Edition, Puzzles, Bookmarks, TV guide, Newsletters, Video and brand "About" entries. I want this mapper updated to the library's current naming so the module builds again. Every entry must keep showing exactly the same rubriek icon as it does today.

`FeaturedSectionItemMapper` turns each `FeaturedSectionItem` into a `FeaturedSectionUiModel`. It takes the title from a string resource and sets `drawableResource` to a rubriek icon reached through `Icons.Dpg.rubriek.*`, with the extension imported as `nl.pellatix.ui.icon.Dpg`. The brand "About" branch also returns these icons. For `DpgBrand.Volkskrant` it returns `about_vk`, and for the other brands it logs a `Tolbaaken.error` and falls back to `newsletter`. The accessor is now spelled `dpg` in lowercase, so the import and every `Icons.Dpg` reference in the file fail to resolve.

My fix is a rename. I change the import to `nl.pellatix.ui.icon.dpg` and each `Icons.Dpg.rubriek.x` to `Icons.dpg.rubriek.x`. The leaf names stay the same: edition, puzzles, bookmarking, tv_gids, newsletter, video and about_vk. The brand `when` keeps its structure, including the fallback branch and its log message. Another option would be a local alias or a type alias named `Dpg` to avoid touching call sites. That only hides a naming convention the rest of the codebase seems to be adopting, going by other modules that are renaming at the same time. Following the library directly keeps this file consistent with them. I am not changing titles, URLs or the mapping logic.

This looks like part of a wider API sweep rather than a change on its own. Around the project, `GenericViews.ErrorState` now takes a `retryClicked` argument, `safeTrack` takes `event`, and some getters become properties while others go the other way, such as `getLoadingPushSections()`. Those call sites belong to their own files. Here I only need to check that no other `Dpg` reference is left in this module, since a leftover would keep the build broken. I also want to confirm that lowercase `dpg` exposes the same `rubriek` members. If any leaf name had changed as well, the compiler will flag it.

For tests, a mapper unit test should check that each `FeaturedSectionItem` maps to the expected UI model type, with the expected title and `drawableResource`. For `Newsletters` and `Video` it should also check that the URL passes through. For the about icon, it should assert that Volkskrant gets `about_vk` and that another brand gets the `newsletter` fallback. This pins down that the rename keeps every icon choice the same.